Gift animations in the live-room gift animation controller sometimes stop playing and the queue never drains. After a gashapon or interactive-box fire MP4 finishes while the screen is active, the follow-up animation is skipped. When the fire animation info or product is missing, the gift is dropped without being marked finished, which stalls every later gift. The "resumed" tracking is also set too early in the lifecycle. Every gift should either play its follow-up or be reported as finished, so later gifts keep playing.

Right now `isResumed` is set to true in `onStart`, and the comment says it covers the span from start until pause. It belongs in `onResume`. The bigger problem is in the two MP4 callbacks. In `playGashaponVap`'s `onComplete` and in `playFireVap`'s `onComplete`, the guard reads `if (isResumed) return;`. That is inverted, so when the page is in the foreground the follow-up logic never runs. When the page is in the background the code goes on as if it were visible. On top of that, the early return never calls `onGiftAnimationEnd`, so the queue probably thinks an animation is still running and stops.

The fix is to flip both guards to `!isResumed`. While backgrounded, the callback should end the gift with `onGiftAnimationEnd(false, item/gift)` and return, instead of starting more playback. In the fire path I also end the gift on each bail-out branch: a null result, an empty `getProductAnimInfo()` list, and the else branch where no product or animation can be played. I thought about dropping the background guard altogether and always continuing. But starting SVGA or VAP work while paused is pointless, and ending the gift right away keeps the queue moving, so I keep the guard and just make every exit report completion.

There is an edge case. In the fire `onComplete`, both branches now call `onGiftAnimationEnd(false, gift)`, so the outcome matches. That makes it important that `onGiftAnimationEnd` can be called safely even if something else also reports the end, and that still needs a look. Tests should check that each early-exit path calls end exactly once. They should also check that a backgrounded completion does not start SVGA, and that after resume the gashapon follow-up actually plays.